When several categories are picked in the filter, the shared Resolution parameter lists every value found in any of those categories, including 600, which only one of them offers. Choosing such a value cannot match both categories. The list should show only the values every selected category has.

Right now `getFilterParams` for categories 1 and 2 already narrows the parameter names to those the categories share, so only Resolution is left. Its values, though, come back as 203, 300 and 600. The values seem to be pooled across the categories instead of intersected, and one category probably has no 600. The UI test backs this up: the values layout has a third row reading "600". I want the values to be intersected the same way the names are. The RulesTest expectation becomes "[203, 300]", and the PrintersTest check becomes exactly two value rows with "300" as the second.

There are edge cases. A single category should still return all of its own values. An empty list already returns null and should stay that way. I also need to decide whether a parameter whose shared values come out empty should be dropped. The tests should pin both the value list and the count shown in the filter screen.